Widget views such as WidgetListView subscribe to widget add, update and remove events using bare integers (1091, 1092, 1093). The same literals are scattered across the launcher, so readers can't tell which event is meant, and a mistyped number silently subscribes to the wrong event. Event subscriptions should read by meaning and stay consistent everywhere.

Right now WidgetListView registers itself in onAttachedToWindow for 1093, 1092 and 1091 and unregisters the same three in onDetachedFromWindow. WidgetLauncherView does the same and also matches these ids in its onEventDispatched switch. Fragments and screens like TileHomeFragment and RoomScreen dispatch and observe other raw ids. Nothing ties 1091 to "widget removed" except a reader's memory. TileHomeFragment has a comment warning that its unregister list has to match the register list, and that matching is easy to get wrong with numbers.

I'll refer to the named event id constants on LauncherHelper instead: EVTID_WIDGET_ADDED for 1093, EVTID_WIDGET_UPDATED for 1092 and EVTID_WIDGET_REMOVED for 1091. The values stay the same, so behaviour doesn't change. The switch in WidgetLauncherView needs them to be compile-time constants, so they must be static final ints. I'm doing this across the other listeners and dispatchers in the same pass rather than only here, because a half-converted codebase still hides mismatches. A check should confirm that each constant keeps its old value and that register and unregister calls still pair up.